The dependency-injection factories, including the one that builds MiviLorPresenter, are declared against interfaces with unclear names such as zl.c_2, zl.e_2 and am.a_2. Readers cannot tell what contracts these classes fulfil, and the code does not line up with the standard Dagger and javax.inject APIs that the rest of the wiring uses. I want these factories, their provider fields and their constructor parameters expressed in the standard Factory and Provider types. Each factory should behave exactly as it does today. The point is that the wiring becomes readable and can be checked against the real library contracts.

Today MiviLorPresenterFactory implements zl.c_2 and holds fourteen provider fields typed as am.a_2. Most constructor parameters are typed zl.e_2. A few are concrete classes: TimeContextProvider, KeyboardComponentProvider and AnalyticsComponentProvider. Its get() builds a fresh MiviLorPresenter and calls get() on each provider at that moment, so nothing is cached. The one exception is deferredProvider. The factory passes that provider itself to the presenter, so the presenter decides whether and when to resolve it. The behaviour is fine. The problem is that the types say nothing to a reader.

From how they are used, zl.c_2 is probably Dagger's internal Factory contract, am.a_2 is probably javax.inject.Provider, and zl.e_2 is probably a provider-like interface as well. I plan to state the real types directly. The class implements dagger.internal.Factory, and every provider field, every generic constructor parameter and the local deferred variable become javax.inject.Provider. I considered keeping the unclear interfaces and just documenting them. That leaves the mismatch with the real API in place and forces every reader to translate, so I prefer the standard types. The other factories, SettingsView_Factory, DependencyProvider and FeatureProviderFactory, get the same treatment, and so do the fields in ComponentRegistry. Otherwise the wiring would pass one type where the other is expected.

The riskiest part is the parameters that stay concretely typed. TimeContextProvider and the KeyboardComponentProvider and AnalyticsComponentProvider instances get assigned to fields of type javax.inject.Provider. That only compiles if those classes implement javax.inject.Provider, directly or through Dagger's Factory, so I need to check them. The deferred value also changes type. MiviLorPresenter's constructor parameter must accept a javax.inject.Provider, which needs a look in the presenter. DependencyProvider takes a dagger.internal.Factory for placeholdersDrawables2Provider and stores it in a Provider field. That works because Factory extends Provider. Its lazy wrapping becomes dagger.Lazy built through DoubleCheck.lazy. ComponentRegistry also has a field typed zl.d_2, and I still have to work out what that corresponds to before I map it.

Other things need to stay unchanged. The casts on each get() result keep their current targets, such as Preferences, LinkOpener, AdStateManager and LifecycleOwner. The order of arguments to MiviLorPresenter stays as it is. No caching should creep in while I edit the types. The unrelated import change in ComponentRegistry, from r0_2 to MutableLiveData, is part of the same cleanup. Any code that constructs these factories has to pass arguments compatible with the new parameter types, and that will show up at compile time.

A test should pin down the behaviour that the type change could quietly break. Two calls to get() return two different presenter instances. Each call invokes get() on every eagerly read provider once per build. deferredProvider.get() is never called by the factory itself, and the same provider instance reaches the presenter. For DependencyProvider, index 0 should still yield a VibesContentView and any other index a StickersVibesPresenter. The lazy presenter it passes on should not resolve backgroundStylesProvider until someone asks for it.